MovieHelper no longer lines up with the rest of the project. Its key-building loop calls a StringDecoder conversion method under its old name, and the class lacks several static int accessors that other code now expects from it. Bring MovieHelper in line so the project builds consistently again, without changing how the table and key strings are built or how the data is decoded.

MovieHelper runs a 15-round loop. Each round it appends to `table` and extends `keyChars` with a digit mixed with `k`, and it turns both StringBuffers back into strings through `StringDecoder.asString`. Elsewhere, PresenterUtils, MovieUtils, PlaybackUtils and PresenterHelper are moving their matching conversions, some called `StringDecoder.asString` and some `StringDecoder.decode`, to `StringDecoder.toText`, and the StringDecoder variants now call `BufferStrings.toText`. So the conversion helper is probably being unified under one name, and MovieHelper's two call sites have to follow. I only rename the call. I keep the arguments, the `digit & ~k | ~digit & k` mixing and the loop bound exactly as they are, so the strings come out the same. The final `new String(data)` and its use of the platform default charset also stay as they are.

The sibling utility classes are also gaining small static stubs with fixed return values. MovieHelper needs `check`, `getCount`, `getDecodeSeedB`, `measure` and `movieSeed`, each returning -1. Giving all of them one return value keeps them simple. Whether -1 is what every caller expects still needs a look where they are used. I'd rather not route them through existing helpers, because that would tie them to behaviour nobody asked for. A test should confirm the accessors return -1 and that decoding a known input gives the same result before and after the rename.